In YesterdayFragment, the third parameter of initBreakFast is named totalCaloriesy, but its value is only ever passed to the meal row's setIcon. The misleading name suggests a calorie count and invites misuse. The parameter should be named for what it actually carries, with no change in behaviour.

initBreakFast(int moduleType, String string, int totalCaloriesy) builds a MenuDetailItems for one meal. It sets the title from string and passes the third argument straight to item.setIcon. Within this method, that is the only use of the parameter. The calories are tracked separately in the local float totalCal. So the name totalCaloriesy is wrong, and it is probably a leftover from earlier code. Someone reading it could easily pass a calorie total where an icon resource id is expected.

I'm renaming the parameter to icon and updating the single setIcon call that uses it. The rename is local to the method. Callers pass arguments by position, so they need no edits, and the behaviour stays the same. The string parameter is vague too, but it clearly feeds setTitle, so I'm leaving it alone to keep this change focused. Since nothing observable changes, the project compiling is enough of a test.